DocumentCell still extends the old XTable class and uses that library's renderer and model types. The rest of the UI is moving off XTable, so this cell is left behind on a library that is being retired. It should be built on the newer list and cell components, and it should behave as it does now.

Right now DocumentCell subclasses com.selrenix.xtable.xtable.XTable. It installs a CommentTypeTableModel together with the XTable DefaultCellRenderer. Both getListModel and getCellModel hand back getModel() typed as XTableModel. Neighbouring classes are being moved: UnitNode goes to ListPanel, and FocusCellRenderer now extends com.selrenix.ui.cell.render.DefaultCellRenderer and takes a CellView. Given that, the natural base for this cell is com.selrenix.ui.list.ListPanel, with the renderer taken from the ui.cell package. I keep the fully qualified names the file already uses and don't add imports. I also keep the order of assigning doc before install, because the model reads the cell's document while it is being built.

The two overrides have to return the new ListModel and CellModel types. That only compiles if getModel() on ListPanel returns something that satisfies both, and if CommentTypeTableModel implements both interfaces. I still need to check that. FocusCellRenderer expects the view's cell model to be a CommentTypeTableModel, so getCellModel must keep returning that same model and not a wrapper around it. A test should build a DocumentCell and check that getListModel and getCellModel both return the installed CommentTypeTableModel, and that rendering a cell does not throw a cast error.